The shared-list deep link test carries its own private helper for reading the names a list shows. BrowseNamesTest has an identical helper, and screen-drawing code is likewise duplicated across the test classes. The tests should share one definition of each, so that changing how a list's names or a window's pixels are read happens in one place.

SharedListLinkTest ends by comparing the names in the original list with those in the activity opened from the shared link. To get them it has a private names(SubCategoryActivity) helper that casts nameRecyclerView's adapter to BabyNameAdapter and collects getBabyName() from each entry. BrowseNamesTest already has a private shown(SubCategoryActivity) doing exactly the same thing. I make shown package-visible with a short doc comment and call BrowseNamesTest.shown from SharedListLinkTest. I also delete names, along with the ArrayList, List, BabyName and BabyNameAdapter imports, which only it used. I considered moving the helper into a base class, but SharedListLinkTest extends FavouritesAppTest while BrowseNamesTest extends AppTest. I am not sure AppTest sits under both, so a static call to BrowseNamesTest is the smaller step.

In the same pass, NameDetailsTest's boxColour draws the decor view into a bitmap by hand, and AppTest.screenshot does the same. I split that drawing into AppTest.drawn(Activity) and have both use it. The shared version keeps screenshot's clamp of width and height to at least one pixel, which boxColour lacked. boxColour no longer declares throws Exception, and the Canvas import there goes. The behaviour under test does not change: the deep-link test should still assert that the shared activity shows the same names in the same order.